The SQL identifier updater mishandles two common cases. In a FROM list that contains a derived table with its own FROM clause, such as "FROM A, (SELECT ... FROM B) X, C", every table after the subquery (C here) is no longer seen as part of the outer FROM list, so it is not updated. Trigger bodies also go wrong: the transition names OLD, NEW, OLD_TABLE and NEW_TABLE are treated as identifiers and rewritten. Tables after a nested subquery should be handled like any other FROM item, and these trigger names should be left alone, so that rewritten scripts stay correct.

The scanning loop tracks FROM lists with a single flag, fromList, and one integer, fromDepth, which is the parenthesis depth where the FROM appeared. A comma at that depth marks the start of a new item (itemStart). When a closing parenthesis brings depth below fromDepth, the list is closed. A FROM keyword always sets fromList to true and overwrites fromDepth with the current depth.

That overwrite is the bug for nested derived tables. In "FROM A, (SELECT ... FROM B) X, C", the inner FROM replaces fromDepth with the deeper level. When the subquery's parenthesis closes, depth falls below that inner fromDepth and fromList becomes false. The outer list is never resumed, so the comma before C is not treated as an item start and C is skipped. There is only one slot, so the outer context is lost.

My fix is to keep a small stack of outer FROM depths, outerFrom, as a List<Integer>. When a FROM appears while a FROM list is already active at a shallower depth (fromList is true and depth is greater than fromDepth), I push the current fromDepth before replacing it. On a closing parenthesis, after the existing check that may clear fromList, if no list is active, the stack is not empty, and depth equals the top entry, I pop it into fromDepth and set fromList back to true. I prefer this to recounting or re-scanning backwards because it changes only the bookkeeping, leaves the single-level path as it is, and handles any depth of nesting.

Edge cases. A FROM at the same depth as the current list, for example after a UNION at that level, does not push, because depth is not greater than fromDepth. That keeps the current overwrite behaviour. A subquery in a WHERE or select list starts when fromList is false, so nothing is pushed and nothing is wrongly resumed later. If the inner list is ended early by a keyword inside the subquery (the branch above the FROM check that clears fromList), the restore still happens at the matching close parenthesis, because the condition only needs fromList to be false and depth to match the top entry. Restoring exactly at the top entry's depth makes the comma after the derived table's alias count as an item start again. I should still check that an entry can't linger if an outer list is closed by a keyword while entries remain. Nesting suggests not, but it is worth a look.

Separately, trigger bodies use OLD, NEW, OLD_TABLE and NEW_TABLE, usually in REFERENCING clauses and as qualifiers. They are not in the keyword set, so the updater probably treats them as table or correlation names. Adding them to the keyword list is enough. Nothing else in the file should need to change.

Tests should cover four things. First, a comma-separated FROM list with a derived table in the middle whose table after the subquery gets updated. Second, a two-level nested case, to exercise the stack. Third, a subquery in WHERE, to confirm nothing outside FROM lists is changed. Fourth, a trigger using REFERENCING OLD AS O NEW AS N and OLD_TABLE/NEW_TABLE, where those words come through unchanged.